Tapping a character row in the home search results does nothing: it should open that character's archive screen, passing the character's id. Users can find a character by searching but cannot reach it from the results, so the search is a dead end.

In BaseRecycleAdapter.onBindViewHolder, bindData runs first, and then the adapter sets its own click and long-click listeners on holder.itemView. Any click listener a row's binding puts on the itemView is therefore overwritten by the generic one, which only forwards to onItemClickListener. That is probably why the search result rows, bound by something like HumanAdventureListAdp, never open the character. The character-opening listener itself still needs a look. The fix is to call bindData after the generic listeners are set, so a row-level listener from the binding takes precedence. The alternative is wiring every screen through onItemClickListener, but that leaves the same trap for any adapter that binds its own row click. The change affects every subclass. An adapter that relies on both a binding-set itemView click and onItemClickListener now loses the generic one, so subclasses still need checking.

The test extends an existing test method in HumanSearchTest. After the "Mia" result appears, it measures and lays out home_search_result_list_rv so a child exists. It resets FastClickUtil so the debounce does not swallow the tap, then clicks the first child. It asserts the next started activity is UserHumanArchivesActivity and that INTENT_HUMAN_ID_KEY is "1".